TBGroup carries fields and accessors that nothing reads or writes: groupName, abstractId, a setter for meshGroupAddr and an empty constructor. We want the class reduced to the data the app actually uses, so the entity is easier to read and maintain.

TBGroup now holds id, familyId, groupName, abstractId, productId and meshGroupAddr, with getters and setters for each plus an explicit no-arg constructor. As far as I can tell, groupName and abstractId are never consulted, and meshGroupAddr is only read, never set by app code. This cleanup probably covers other entities as well, such as MeshEntity, SetupNetEntity and FamilyLocation, which also lose their unused setters and empty constructors.

I'll drop groupName, abstractId, their accessors, setMeshGroupAddr and the empty constructor. The id, familyId and productId accessors stay. The class declares no other constructor, so the compiler still supplies a default one, and reflection-based JSON mapping should still be able to create and fill instances. Before deleting anything, I still need to search the project for callers of the removed members, including any code that builds TBGroup by hand. A serialization test should confirm that a group parsed from a response still carries id, familyId, productId and meshGroupAddr.